The list screens' shared base activity no longer compiles. The generated message types in `fplay.news.proto` are now published as standalone top-level classes, such as `PArticle$ArticleMsg`, `PListingResponse$ListingResponses`, `PListingResponse$Document`, `PUgc$UGCMsg` and `PUserProfile$UserProfileMsg`. They are no longer reached through the outer holder classes this activity references. The activity needs to work against the types as they are now published, with no change in behaviour. Listings should render as before, taps and author taps should navigate as before, and the signed-in author id and article sid/cid should be read as before.

Right now `BaseListActivity` imports the outer holders `PArticle`, `PListingResponse`, `PUgc` and `PUserProfile` and names every message through them: `PUserProfile.UserProfileMsg`, `PListingResponse.ListingResponses`, `PListingResponse.Document`, `PUgc.UGCMsg` and `PArticle.ArticleMsg`. These names appear in several places:
- the author-id lookup from the stored profile bytes,
- the signature of `showListing` and its loop over `getLinfosList()`,
- the `instanceof` check and cast that route a tapped UGC item to `navigateToUgcDetail`,
- the child-click handler that sends the author bytes to `AuthorUgcActivity`,
- the parse that pulls sid and cid before opening `NativeDetailArticleActivity`.

The proto package now exposes each message as its own class, with a name like `PArticle$ArticleMsg`. Why the names take that form is unclear, but they are what the package provides. The dotted nested references no longer resolve, so every one of those sites fails. The other classes that consume these protos, such as `ArticleListFragment`, `HotKeyWordAdapter` and `ArticlesAdapter`, are broken in the same way and are being moved over alongside this one.

I'll import each message class directly and replace every dotted reference with the flat name. Fully qualifying each use would work, but it would bloat lines that are already long casts. Importing only the outer holders won't work, because they no longer give access to the nested types. Mixing the two styles would just be confusing.

A dollar sign is legal in a Java identifier, so the references are fine as they are, only unusual. I'll put the new imports at the top of the import block, as the sibling files do, and drop the old holder imports so no stale names remain.

The method calls stay the same: `parseFrom`, `getAuthorMe().getAuthorId()`, `getType()`, `getArt()`, `getAuthor().toByteArray()`, `getSid()` and `getCid()`. The `InvalidProtocolBufferException` fallbacks stay too, so a corrupt profile still gives a null author id.

The point that needs care is the two `instanceof PUgc$UGCMsg` checks on `BaseProtoObj.getData()`. A wrong type there fails silently, not at compile time. The tap would simply stop routing to the UGC detail screen or the author page. I probably need to confirm that whatever fills `BaseProtoObj` with UGC data stores this same class at runtime, not some other representation.

Because `showListing` is public and its parameter type changes, any subclass or caller that passes listings still needs a look. They should already hold `PListingResponse$ListingResponses`, but I haven't checked each one.

Tests should pin down these behaviours:
- `showListing` turns an article document into a list item, and marks it bookmarked when `isListPostType` is set.
- An empty or null listing shows the no-data view.
- Clicking a `BaseProtoObj` holding a `PUgc$UGCMsg` reaches `navigateToUgcDetail` with source "history".
- A child click on `R.id.tvUserName` starts `AuthorUgcActivity` with the author's serialized bytes under "data".
- Opening an article puts the parsed sid and cid into the intent.
- Unparseable profile bytes leave the author id null rather than crashing.